The forgotten-password check screen no longer compiles against the toolbox activity and list-fragment base classes. They now use a different, consistent set of method names for action-bar setup, navigation, row clicks and getting the hosting activity. Sibling screens such as downloads, transactions and login are moving to that vocabulary. This screen should follow so the project builds again. Its behaviour must stay exactly as it is: the same title and back label, the same pane/back handling, the same progress and error dialogs, and the same hand-off to the reset-password screen.

Today this fragment talks to its host through the old vocabulary. On selection it calls setActionBarState. In onBeforeAdapter it uses setTitleText, setLeftButtonText, setRightButtonText, setActionBarColor and setActionBarTextColor. In both action-bar callbacks it checks isDualPane and then either calls closeDetailPane or popFragment. On a successful reset event it opens ResetForgottenPasswordFragment in slot 1 through showFragment. Dialogs get their context from a helper with the unclear name h(), and row taps arrive through onRowClicked. The shared base classes and the activity are switching names, and the other fragments are being updated alongside. Left alone, this file would fail to compile rather than silently stop overriding the row-click callback.

I want a purely mechanical rename that keeps one-to-one correspondence with the calls already here, matching what the sibling fragments get. setActionBarState becomes updateActionBar. The five action-bar setters become setTitle, setSubtitle, setFooter, setBadgeCount and setBadgeColor, in the same order and with the same arguments. isDualPane becomes isTwoPane and popFragment becomes handleBackPress. showFragment with a slot index becomes setItemAt, and onRowClicked becomes onRowClick. I replace h() with the standard getActivity(), which says plainly what the dialogs need.

I am not restructuring anything. I could fold the identical bodies of onActionBarShown and onActionBarHidden into one helper, but the siblings keep them separate, and mixing a refactor into a rename makes the rename harder to check. The mapping of closeDetailPane to refreshContent is the one spot where the new name doesn't obviously describe the old effect. The comment still says this closes the detail pane in dual-pane mode. I probably need to confirm in the activity that refreshContent really is the counterpart. The same goes for the colour values going into setBadgeCount and setBadgeColor, which is how the sibling fragments map them too.

The override annotation on onRowClick matters. If the base-class name and my name ever disagree, the compiler should say so, rather than row taps quietly doing nothing. The lookup there is unchanged: it indexes PasswordRowId by row.startIndex, and the existing comment about the label row's -1 still applies as-is. The submit branch keeps its rule: code stays null until onTextChanged fires, and a null code shows the fill-in message instead of calling checkVerification. getActivity() can return null if the fragment is detached when an authentication event lands. The old helper's behaviour in that case still needs a look, so I don't assume anything changes there.

Beyond this file, every other SectionListFragment or ModelListFragment subclass and every caller of the renamed activity methods has to move at the same time. The downloads, transactions and login screens are part of that set, along with whatever else implements ActionBarListener. I should search the whole project for the old names once the base classes are renamed.

A test should pin the observable behaviour rather than the names. Tapping submit with an untouched code field shows the fill-in message and starts no verification. With a code entered, it shows a progress dialog and calls checkVerification with that code and the password. The success event cancels the dialog and puts a ResetForgottenPasswordFragment carrying password and code into slot 1. The failure event cancels the dialog and shows the ModelError. The back action pops in single-pane layout and does the pane action in two-pane layout.